Several module menu tests open their menu screen by building the activity straight from an intent for the module tag. That intent is never tied to the officer account the test just created, so the menu may run under a session or intent extras that no real officer would have. Each such test, including the VBD inspection location test, should open the module menu as a named officer through one shared entry point. The tests should then cover what that officer actually sees, and the setup should stop being repeated in every test.

Right now the VBD inspection test signs up "officer-vbd_inspection@example.org" and separately calls `ModuleMenus.open("vbd_inspection")` to get an Intent. It then builds `VBDInspectionMenuActivity` twice from that same intent with `Robolectric.buildActivity(...).setup()`: once to show that a location in the south zone is refused, once to show that the north zone is accepted. Nothing in the test links the menu to the account it signed up. Whether the menu is running as that officer depends on whatever `ModuleMenus.open` happens to leave behind, and the same two-step pattern appears in the dog, compost, plastic, Jodhpur, toilet and pension tests.

I'll add a helper in the fieldapp test package, `ModuleScreens.openMenu(email, tag, activityClass)`. It takes the officer's email, the module tag and the menu class, and returns the set-up menu activity. That is better than keeping the intent-returning call and adding a sign-in line to each test, because the account and the screen are then bound in one place. For the second activity, I rebuild from `outside.getIntent()` so both instances share exactly the intent the helper produced. One dog test needs the same thing where a different user signs in and reopens the menu with `ngo.getIntent()`. The menu is now opened after the GPS provider is enabled and the location permissions are granted, not before. That seems harmless, but I should check that the helper doesn't depend on the old ordering. `ModuleMenus` stays in use for `tap` in the other tests.

The test must still pin down the same behaviour. The outside menu, given a south location, refuses `onNewVbdInspection` and starts no activity (`assertNull` on the next started activity). The inside menu, rebuilt from the same intent and given a north location, proceeds.